When a coroutine that is loading ratings is cancelled, for example because the user leaves the screen, the repository may turn that cancellation into a failure result instead of letting it stop the coroutine. Cancellation should propagate normally here and in the other repositories that wrap network calls.

In RatingRepositoryImpl the fetch sits in a try block. Its response handling maps a null body to a Failure with WorkError.Unknown and a present body to Success. Its catch clauses map SocketTimeoutException to WorkError.Timeout, placed before IOException because it is a subclass. Kotlin's CancellationException is not an IOException, but it is an IllegalStateException. Any broader catch further down the chain, which I still need to check, would therefore probably swallow it and return a RatingResult.Failure. That breaks structured concurrency: the caller's scope is cancelled, yet the suspend function returns a value as if an error had occurred.

The smallest fix is to catch CancellationException first and rethrow it. It has to come before every other clause, and it leaves the Timeout and Network mapping as it is. Checking `ensureActive` after the call would not help if the exception is thrown from inside the call. The same clause goes into WorkRepositoryImpl, runCatchingNetwork in AuthRepository, and DefectRepositoryImpl's paged loop.

A test should cancel a pending fetch and assert that the coroutine ends cancelled with no Failure emitted. A second test should confirm that a SocketTimeoutException still yields WorkError.Timeout.